The app's update check has its version-metadata address and its APK download address hardcoded to the production update server. It cannot be pointed at a local or replacement server for testing. It should follow the app's single server-address setting like every other request, and stay unchanged when that setting is unset.

Right now updateVersion builds its RequestParams straight from a fixed version.json URL, and it downloads the APK from a fixed storage/apk/ prefix plus the filename the response gives. That update host ignores any server override. Other parts of the app are being routed through ServerAddress.of, which reads the langya.server property on every call. The update check is the last place still tied to the production host, so setting that property would leave this flow on production. I pass both strings through ServerAddress.of rather than ofB, because this is the app's own server and not generation B's.

The version.json address has a double slash after the host. ServerAddress's map() collapses leading slashes into one when it keeps the path, so that should be harmless. For the APK address I map only the prefix, then append the filename the same way as before. A test should set the property and confirm that both addresses keep their paths under the new server. With the property unset, both strings should come back exactly as given.